The Recycle Bin screen does not build against the standard AndroidX and Gson libraries. It relies on helper types and methods that are not part of those libraries, unlike the other list screens, which are being moved to the normal APIs. The screen should load its saved file entries, set up its toolbar, handle back, lay out the list and switch sort order using the standard APIs and the renamed sort-order setting. It also has a visible bug: choosing "select all" highlights every video and then immediately loses the selection. After "select all", every item should stay selected and the action mode should stay open.

Right now this activity goes through several helpers whose origin is unclear. It parses the saved file entries with `JsonConverter` and a `TypeReference`, sets up the toolbar with `setupToolbar`, routes back through a `backDispatcher` field, and casts the adapter's context to `BaseActivity` to start a `SelectionActionMode`. It refreshes the adapter through `mObservable.notifyChanged()` and builds a `LinearLayoutManager` with no context. None of these match the real AppCompat, RecyclerView or Gson surfaces. The sibling activities are moving to `setSupportActionBar`, `getOnBackPressedDispatcher()`, the context-taking `LinearLayoutManager` constructor and `isSortAscending()`, so this screen has to follow the same way or it won't compile.

Most of the fixes map directly. `TypeToken<ArrayList<FileEntry>>(){}.getType()` plus `new Gson().fromJson` gives the same typed list the log loop already walks. `setSupportActionBar(toolbar)` replaces the toolbar helper. `getOnBackPressedDispatcher().onBackPressed()` replaces the field, and I keep the comment saying the up arrow ends up there too. The settings accessors become `isSortAscending` and `setSortAscending`, matching the getter the timeline screen is moving to. Those renames must exist in `AppSettings`, so that class needs a look.

For the selection path I cast to `AppCompatActivity`, not to some project base class. `startSupportActionMode` lives there, and it works for any AppCompat host. I still need to confirm that `ThemeListActivity` descends from it, or the cast fails at runtime. The returned type becomes `androidx.appcompat.view.ActionMode`, so the adapter's `actionMode` field and `actionModeCallback` must use that type as well. That is a change in the adapter, not here. Instead of reaching into `mObservable`, I call the public `notifyDataSetChanged()`, which has the same effect on bound rows.

The real bug is in `onOptionsItemSelected`. The select-all case fills `selectedItems` for every index of `videoList`, opens the action mode and sets the "%d selected" title, then hits `break`. Control falls through to the shared tail: `swipeRefresh.setRefreshing(true)`, `loadFiles()` and the delayed handler. The comment on the toggle case says `loadFiles` rebuilds the view, and the list-setup code creates a fresh `VideoListAdapter`, so the selection set and multi-select flag probably vanish with the old adapter. The action mode is then left pointing at an adapter that is no longer attached. I could try to carry the selection across the reload, but select-all changes nothing that needs reloading. Returning `true` straight from that case is simpler and more honest. I also update the tail comment so it no longer claims every item reloads.

Edge cases. `startSupportActionMode` can return null if the callback's create step declines, and `mode.setTitle` would then throw. I should check what `actionModeCallback` returns. With an empty list the title reads "0 selected", if the surrounding conditions let the branch run at all. The early return also skips the refresh spinner for select-all, which is intended. If `getFileEntriesJson()` holds malformed JSON, Gson throws just as the old parser presumably did. I am not adding handling for that here.

A Robolectric test should open this screen with a few videos, trigger select all through the menu, and then run the main looper past the delay. It should assert three things: the adapter on the RecyclerView is the same instance, every position is marked in `selectedItems`, and the action mode title shows the full count. Separate checks should cover three behaviours. Toggling ascending order flips `isSortAscending` in `AppSettings`. List mode gets a vertical `LinearLayoutManager` and grid mode a two-column `GridLayoutManager`. Saved JSON entries are parsed without error.